Screens that inject the shared AppInfoRepository each name the field differently, for example countryDataModel, loginManager, sessionManager, userService or accountStore. The names hide what the dependency is. Every screen should use one consistent, descriptive field name, so the code is easier to read and search.

Today CountrySelectorActivity holds its AppInfoRepository in a field called countryDataModel. That sits awkwardly next to countryModel, which is a CountryRepository, and it suggests country data that the field does not hold. Its members injector assigns countryDataModelProvider.get() to that field in two places: injectMembers and the static injectCountryDataModel. Other activities repeat the pattern under names like sessionManager or loginManager. I am renaming the field to appInfoRepository everywhere, matching the type.

I am keeping the injector's method and parameter names, injectCountryDataModel and countryDataModelProvider, as they are. Changing those would ripple into whatever calls them. Only the field assignments need to follow the field. Every read of the old field in the activity also has to change. I still need to grep for countryDataModel across the project, including tests or reflection, that might still use the old field name. A check should confirm that after injection the appInfoRepository field holds the provider's instance and that the build compiles cleanly.